The share-leaderboard-in-chat sheet can only be tested by building it by hand over the leaderboard board, so nothing checks that the in-app link for sharing a workspace leaderboard into a channel actually opens the sheet. That link, with its workspaceId, channelId and channelName parameters, should open the sheet with the right channel and let it close only through its close button.

The current test opens the workspace leaderboard fragment, creates a ShareLeaderboardInChatBottomSheet directly, shows it on the board's child fragment manager under a fixed tag, and waits for its view. It then taps ll_channel, checks the sheet is not cancelable, taps iv_close_bottom_sheet, and waits for the tag to be gone. That covers the close behaviour but never touches the navigation route, so a broken or missing link for the sheet, or arguments that never reach it, would go unnoticed. I want the test to start from the link instead, going through HomeActivity with ClubsTest.open and the shareleaderboard route carrying workspaceId=62618, channelId=501 and channelName=general.

Once the sheet comes through navigation it lives in the NavHostFragment's child fragment manager under nav_host_fragment, not in the board's, and it has no tag I set, so I find it by type among that manager's fragments and wait until one is present with a view. Asserting that requireArguments() gives "501" for channelId shows the link parameters are passed on, probably as strings. The rest stays as it is: tap the channel row, check isCancelable is false, tap close. The final wait changes to checking that no sheet of that type remains in the nav host's fragments, since a tag lookup no longer applies.